The Exercise11 quiz screen no longer matches how the other activities set up their ads. Its banner uses an ad size with an unclear one-letter name, and the encoded ad unit ids it looks up from `DialogueDecryptor` are out of step with the rest of the app. The screen should build again and show a full-width adaptive banner like its sibling screens. The quiz must still start if ad setup fails.

Right now `onCreate` runs two guarded blocks. The first sets an ad unit id on `bannerAd` by decrypting `DialogueDecryptor().encodedInterstitialId` with the `banner_id` string resource, then loads it. The second creates an `AdView` with `AdSize.g`, decrypts `encodedBannerId` the same way, and adds the view to the `adView` LinearLayout with match-parent width. `AdSize.g` is an unclear name. The matching Exercise and Grammar activities are moving to `AdSize.SMART_BANNER` and to the `DialogueDecryptor` fields `encodedBlobAL` (interstitial slot) and `encodedBlobAI` (banner slot). This screen probably stops compiling or drifts from the others unless it follows the same pattern.

I keep the change small. I swap the two field references and the size constant, and I leave the try/catch structure alone so that ad failures are still only logged. I keep each slot on the same key it used before, so `bannerAd` takes the interstitial blob. Its name doesn't fit that usage, which still needs a look. Other activities still using `e().a()` or other decoder classes need the same treatment. A check should confirm that the screen builds, that the container receives a SMART_BANNER view, and that the quiz initialises even when decryption throws.